The full-screen setup for the Facebook dialog in SmashCookieFacebook keeps its window in a local variable used only once, which also needs an extra import. Simplify this code with no change in behaviour: the dialog still hides the status bar and covers the screen like the game.

Right now, after the builder's build() returns the dialog, I put dialog.getWindow() in a local Window named dialog_window. That local exists only so I can call setFlags with FLAG_FULLSCREEN for both the flags and the mask, and then dialog.show() runs. Nothing else in the method uses the local. The android.view.Window import is probably there only for this declaration. I still need to check the rest of the class for any other use of the Window type before I drop the import.

My plan is to chain setFlags straight onto dialog.getWindow() and delete both the local and the import. The flag arguments, the comment, and the order relative to show() stay as they are, so the flags are still set before the dialog is displayed. Behaviour does not change, and a null window would fail the same way in both forms, so I am not adding a guard. No test is needed beyond confirming that the dialog still opens full screen.